Sorting or comparing ResultEntry objects can fail with a ClassCastException when the results carry supported versions, unsupported versions or affected objects, because those collections are not Comparable and no comparator is supplied. Comparison should always succeed and give a stable, deterministic order for these fields, so that entries can be sorted and put in sorted collections without crashing.

Right now compareTo chains a CompareToBuilder over the description, the result's code, type, message and corrective action, then the supported-version, unsupported-version and affected-object collections, and finally isToBeAudited, area and operation. For the three collections, CompareToBuilder's plain append with Object arguments needs the values to be Comparable, and the existing comment already warns that otherwise it throws ClassCastException. Typical List or Set implementations are not Comparable, so any comparison that gets as far as those fields fails.

I want to compare each collection by its toString form through a small null-tolerant static helper. Strings are Comparable, toString on the standard collections lists the elements in iteration order, and null stays null, so CompareToBuilder's existing null ordering still applies. I am not writing a custom element comparator because the element types are unclear and may not be Comparable either. I will take the parameter as Collection<?>, and this probably needs a java.util.Collection import if the file lacks one. One catch is that text order is lexical and not numeric, and unordered sets may give different text for equal contents. The getResult() null dereference is not part of this change. I will update the comment. A test should compare two entries that differ only in one of these collections, expect no exception and a consistent sign, and check a null collection against a non-null one.